The int parameter in the generated Group and Form constructors is named `uniqueId` in some classes and `flags` in others. Form__BNOTE210 stores `this` at `node[...]` with it, so it works as a node index. The name should say that, and be the same in every generated class, so readers stop guessing what the value means.

In Group__BPR1010__sid1__endless2MoveDown both constructors take an int `uniqueId`. The single-name constructor delegates to the array constructor with a null name array, passing the int along, and then wraps `sectionname` into a one-element array. The array constructor hands the int to `super` and sizes `subNode` for one button child. Nothing in this class reads the int besides forwarding it. In Form__BNOTE210 the same value indexes `node[uniqueId] = this`, so it is an index into the node table. The sibling BNODK12 classes make it worse: they call it `flags` and call the name parameter `uniqueId`.

I rename the int to `nodeId` in both constructors here and forward it unchanged. Only parameter names change, so behaviour stays identical. The companion classes get the same rename, and the BNODK12 classes also rename their name parameter to `name`. A comment in Form__BNOTE210 still says `uniqueId`, and the ones in Group__BNOTE520__sid1__Group6 still speak of unique ids. Both probably need a look. An existing build and form-load run is enough to confirm nothing shifted.